The method in ChatMessageStore that saves a chat summary row is hard to follow. The decision about whether to insert the incoming item, or to replace the stored row for the same group and host user, is split across two separate conditions. The same group-and-host query is written out twice, and the DAO is fetched twice. I want the same behaviour expressed as one clear rule with one comment. An item with an icon URL is inserted when nothing is stored yet, and replaces the stored row when it is newer. Nothing should change for callers.

Right now the method gets `chatDao`, then fetches the DAO again through `DatabaseManager.getDaoSession` to list the rows matching `groupId` and `hostUid`. The outer check passes when the list is empty or when the first stored timestamp is older than the incoming one. Inside it, an inner check deletes and inserts only if the list is non-empty and `getIconUrl()` is not null. A second, separate block handles the empty-list case, again only with an icon URL, and inserts there. So there are two branches for what is really one rule, and the delete rebuilds the exact query that was already built for the list.

I'll build the group-and-host `QueryBuilder` once from `chatDao` and use it both for `list()` and for `buildDelete()`. Then I'll fold everything into one condition: the list is empty or the stored row is older, and the icon URL is present. Inside it, delete only when rows exist, then call `insertOrReplace`. Working through the cases gives the same result as today. An empty list with an icon inserts. An older stored row with an icon deletes and inserts. A missing icon, or a stored row that is not older, does nothing. Reusing the builder for both the list and the delete should be fine, but I want to confirm how greenDAO's `QueryBuilder` behaves when `list()` and `buildDelete()` are called on the same instance.

A few things stay as they are on purpose. Comparing against `tempList.get(0)` without an explicit sort, and parsing timestamps with `Long.valueOf`, are not changed. Tests should cover each case: an empty table with and without an icon URL, a stored older row with and without an icon, and a stored row that is equal or newer. They should check that there is at most one row for the group and host afterward, and which timestamp it holds.